Tab styling in PtOrderActivity calls ContextCompat.a(...) to get the main color. That is not the public AndroidX accessor, so the code is fragile and hard to read. The selected tab should still get R.color.main_color through the standard, readable API, matching the other order and earnings screens.

PtOrderActivity sets the selected tab's text color in two places. One is while building the tabs, for the default tab at index 0. The other is where the chosen tab also shows its indicator and gets fake-bold text. Both call ContextCompat.a(this, R.color.main_color). The name "a" is unclear and is not the documented method name, so anyone reading or building against the normal androidx.core library expects ContextCompat.getColor(Context, int). I'm switching both calls to getColor with the same arguments. It returns the resolved color int, so the behaviour stays the same. The same cryptic calls appear across the project: MyOrderActivity, MallEarningActivity, the tab listeners, and ImmersionBar chains using a/l/b/g. Those are being renamed to barColor, statusBarColor, statusBarDarkFont and init in the same sweep.

I'm not adding a color cache or a helper wrapper. The direct library call is the clearest fix and keeps each file uniform. The indicator visibility and bold styling stay untouched. For a test, it's enough to check that the first tab, and any selected tab, renders in main_color with the indicator visible. A clean compile against the standard androidx API is the main signal.